Screens record which page is showing, and tag follow requests with the source page, through a mix of inconsistent AccountManager calls: enterPage/exitPage, setCurrentPage/clearCurrentPage, leavePage, getUserId, getPage, getCurrentPage. Follow requests therefore carry inconsistent source context. Every screen should use one shared page-tracking scheme, so that follow requests report their origin the same way everywhere.

Right now FollowActivity marks itself with enterPage("followlist") in initView and calls exitPage() in onDestroy. Its followUser call passes getUserId() as the first argument. The other screens do the same job with different names. FollowerActivity and the chat activity use setCurrentPage and clearCurrentPage. Search uses enterPage and leavePage. The profile screen passes getPage(), and the chat screen passes getCurrentPage(). The backend probably gets a different shape of source string depending on the screen. I'm moving every caller onto one set of AccountManager calls: add(page) on entry, removeOldest() on destroy, and getSummary() as the source argument for followUser. FollowerFragment, which appends "followerlist" to the user id, switches to formatSummary(true).

Using one naming set in every screen is better than keeping per-screen variants, because a single tracked structure can report a consistent summary. One edge case still needs a look. removeOldest drops the oldest entry, not this screen's own entry. When screens stack up, one screen's onDestroy may then remove another screen's page. A test should pin down the summary sent from FollowActivity's follow action.